The circle and gradient blur screen calls populateNativeAdView on the shared ads manager when it fills its native ad. The other screens are being moved onto one consistent ads manager API. This screen should fill its native ad through that same API so it keeps building and showing the ad.

Right now, when the screen binds its native ad, it picks preNativeAd if that is non-null and falls back to this.nativeAd otherwise. Either way it calls populateNativeAdView on BlurBackgroundDepthApplication.getInstance().getAdsManager(), passing this.nativeAdView. After that it clears frameLayout and adds the view back. The rest of the project is being moved onto one ads manager vocabulary: getAdsManager() everywhere, runAfterAd for callbacks after an interstitial, initializeAds, and populateNativeAd for binding native ads. This screen still uses the old populateNativeAdView name, so it has to follow.

The fix is to rename both call sites to populateNativeAd and keep the same arguments. The preNativeAd-first choice and the removeAllViews step stay as they are. I should still check that populateNativeAd accepts a NativeAd plus the view type of nativeAdView. I also want to search the project for any other leftover populateNativeAdView callers. A check should confirm that when preNativeAd is set, that ad is the one bound, and that the container ends up holding exactly one ad view.